The address picker popup and several sibling popups (age picker, gift prompt, first-login notice, copy-contact) look up their views through a `ViewIds` member of the app's `R` class. The resource class the build produces probably exposes view IDs under `R.id`, not `ViewIds`, so these popups likely fail to compile. That blocks the whole app. Every view lookup in these popups should point at the real resource IDs, so the app builds again and each popup still finds its buttons, backdrop, pickers and list item text as before.

Right now `SelectAddressPopup` imports `ccc.ooo.cn.yiyapp.R.ViewIds` and passes `ViewIds.popup_untouch_rl`, `ViewIds.sure_bt`, `ViewIds.cancel_bt`, `ViewIds.recycler1`/`2`/`3` to `findViewById`. Inside its `MyAdapter.ViewHolder` it does the same with `ViewIds.tv_text`. The layouts it inflates are referenced through `R.layout.popup_address_select`, which is the normal resource class shape. So the view IDs should live alongside it as `R.id`. `ViewIds` is unclear; I expect it is not a member of the generated `R`, which would make every one of these references unresolvable. The other popups show the same pattern. Some import `R.ViewIds`; `FirstLoginPopup` and `CopyContactPopup` write `R.ViewIds.x` inline.

The `R` class is generated, so adding a `ViewIds` alias there is not an option. It would be overwritten on the next build. The fix is to point every lookup at `R.id`. I swap the import to `ccc.ooo.cn.yiyapp.R.id` so the import line stays consistent with its siblings. But at each call site I write the fully qualified `R.id.popup_untouch_rl` rather than a bare `id.popup_untouch_rl`. The bare form reads poorly, is easy to confuse with a local variable named `id`, and the files already qualify `R.layout` the same way. The import then becomes largely redundant. That is harmless, and I'll leave it to match the other popups.

Nothing behavioural changes in this popup. The click handlers, the three `PickerLayoutManager` setups with the same arguments, and the adapters built from `mProvinceList` and `mAreaList` stay as they are. That includes the `MyAdapter("", "", ...)` constructor trick that selects the adapter type. Only the resource reference changes. One thing to check: each ID name used (`popup_untouch_rl`, `sure_bt`, `cancel_bt`, `recycler1`–`3`, `tv_text`) must actually be declared in `popup_address_select` and in the item layout. If an ID lives only in another layout, `findViewById` would compile but return null at runtime, and the listeners would throw.

The same edit has to go through every file that mentions `ViewIds`: `SelectAgePopup`, `SeekGiftPopup`, `FirstLoginPopup`, `CopyContactPopup`, and probably more popups or activities. A project-wide search for `ViewIds` should come back empty afterwards. In `SeekGiftPopup` that covers `popup_untouch_rl`, `bt_cancel`, `bt_sure`, `img_head`, `tv_contact`, `gift_name` and `gift_price`. The two files that wrote `R.ViewIds` inline need no import change.

For verification, the main bar is that the module compiles with no `ViewIds` left. Beyond that, a small instrumentation or UI test should open each popup and assert that the looked-up views are non-null. For this one: tapping cancel or the backdrop dismisses it, the three recyclers each get their layout manager and adapter, and the item holders bind `tvText`. That pins down that the IDs match the inflated layouts, not just that they exist somewhere in `R.id`.